The photo landscape dialog still subscribes its cancel listener through the old guide finish signal, keyed to the old Guide type. Since guides now report completion through the base guide's finished event, the dialog's cancel handling needs to keep working under the new guide base and compile against it.

Right now PhotoLandscapeDialog builds its inner guide and hooks it with onFinish.subscribe(cancelListener), and CancelListener implements ObjectEventListener<Guide>. The guide base now exposes finishedEvent as a MotionSignal<GuideBase>, and the older hooks are being renamed across the hierarchy (onFinish to doFinish, onDisposed to doDispose). So the old subscription probably no longer compiles, and the listener's type parameter no longer matches what the signal dispatches.

I'll register with finishedEvent.add(cancelListener) and retype CancelListener as ObjectEventListener<GuideBase>, so onEvent receives a GuideBase. The handler body stays as it is: it reads the stored guide field with checkNotNull, because the guide is assigned before start() and cleared afterwards. I'm not down-casting the event argument, since the field already holds the concrete guide. I should check that finishedEvent.add accepts this listener type; the base registers plain lambdas on other signals, so that needs a look. A test should confirm that finishing or cancelling the inner guide still runs the cancel path exactly once.